When a user opens the region choice (the talvira://region link), they can only find their city by searching. The screen should also offer a browsable list: the top cities (Moscow, Saint Petersburg) first, then the other cities grouped under their first letter, so a city can be picked without typing.

Today the Menu job's region choice works only through search. The test class doc says the region choice is "by search", and SearchSelectLocationScreen is what the tests reach. Someone who doesn't know the exact spelling, or just wants to scan, has nothing to browse. I want the screen that talvira://region opens to show a list. It starts with a "Выберите город" heading, then the top cities Москва and Санкт-Петербург. After those come the remaining cities in alphabetical sections, each headed by its letter: К before Казань, Х before Химки. The city data probably comes from the fake backend, so the list screen and its adapter need a look to see how top cities are marked and how the letter headers are built.

For the test, I wait until "Химки" appears, since it is the last entry. Then I collect the visible texts and keep only those that start with a letter. That drops icons and stray symbols but keeps the header, the city names and the single-letter section labels. I compare them in exact order. That pins down three things: top cities stay out of the letter sections, each letter header comes right before its cities, and the sections are sorted. I also update the class comment to mention the list.